The skill-trigger code no longer compiles against the reworked SquadManager. It reads a `graveSkills2` list that no longer exists, and callers now import the trigger entry point from a named holder in app.battle. It needs to compile again and keep recording triggered skills in the grave list the UI shows.

Right now `triggerSkills` is a top-level suspend function. It reads `SquadManager.graveSkills2`, but SquadManager has dropped that name. The private `graveSkills` list there is now public, and `EffectedSkillsRow` already reads `SquadManager.graveSkills`. SquadManager also imports `app.battle.SkillTrigger` in place of the old bare `triggerSkill` import. So I wrap the existing function body in a `SkillTrigger` object and point the grave bookkeeping at `graveSkills`. I keep this as a singleton object rather than adding a new interface like the `SkillMaster` one, because the callers expect a static-style entry point.

The trim rule stays as it is. At 30 or more entries the list is cut to its last 5 before the new skill is appended, so it never goes over 30. A test should check that 30 entries become 6 after one trigger. It should also confirm that `ExtraSkillApplier.applyExtraEffects` still runs. Every other call site of the old top-level name probably needs a look too.